The lookup method in ItemNode that finds a ChatEntry by contact and key describes and names the key as a "title". In fact it is matched against each entry's address. Both the Javadoc and the local variable should say "address", so readers aren't misled about what the key means.

The method takes a contact and a key. When an index exists, it builds a ChatEntry from the contact and the lowercased key and looks that up. Otherwise it walks the elements, checks that the contact is the same object, and compares entry.getAddress() to the key, ignoring case. The Javadoc, the inline comment and the local variable etitle all still call that value a title. A caller could reasonably pass a display title and get nothing back. The behaviour is correct; only the wording is wrong.

I will keep this to wording only. I'll change the Javadoc and the comment to say "address" and rename etitle to address, a clearer name than a renamed etitle. No logic changes. A null key still throws on both paths. Callers might also need a look in case any of them rely on the "title" wording. There is no behaviour to test. A test that the lookup matches on address regardless of case, on both paths, would still be worth having.